The article detail tests start ArticleDetailActivity directly from a hand-built intent carrying the article id. No user ever reaches the screen that way. The helper should instead open the article the way a person does: start the app from the launcher, find the article's row in the home feed, and tap it. That way the tests also check the path from the feed to the detail screen.

Today openArticle calls Host.server() and then Host.launch with an Intent that puts the id under "data". That assumes the feed builds exactly that intent, so a broken feed click or a wrong extra would never show up in these tests. The sibling suites for matches and orders are moving to the same style, so this one should match them. I'll start from Host.startMain and take the RecyclerView at android.R.id.list. Then I drain Host.nextStarted(), because the main screen may start its own activities at launch, such as the permissions or login screens.

The rows come from a BaseQuickAdapter<ArticleItem, ?>. Adapter positions include header views, so I begin at getHeaderLayoutCount() and step forward until the data item at position minus that header count has the wanted articleId. The loop has no bounds check. If the id is missing from the feed's first page it fails with an index error, and for a test that is an acceptable signal. I scroll to the position and idle briefly so the view holder is laid out, tap its itemView, and take the started ArticleDetailActivity from Host.startNext. The existing waits for the list and the settle stay as they are. A test should pin down that the tap on the row opens the detail for that same article.